Several pieces of secondary text are drawn in the theme's surface color: hint lines, empty-state messages, loading and error text, counts, the account email, and unselected day labels in the trend chart. Surface is the role meant for backgrounds, so this text probably barely shows against the cards and screens it sits on, in both light and dark themes. The hint about bringing in a saved food set from the home screen and the group-invite blurb are two examples. Secondary text should use the theme's muted foreground role, so it stays readable but still reads as less important than primary text.

In this lambda, two helper lines are drawn with `AppTheme.getSurfaceColor` as their color argument: the sentence above the save field and the invite blurb above the divider. The same pattern appears across the app. The review subtitle and empty-period message, the "not recorded" placeholder, frequency counts in the frequent-food list, loading and error text, the session email, and the non-primary branch of the trend chart's day colour all pass the surface color. Even `TextColors.secondary` returns it. The root cause is a wrong color role. Surface is meant to be painted behind content, so text in that color probably has close to no contrast with its container.

The fix is to use `getOnSurfaceVariantColor` wherever text currently takes the surface color. That is the role intended for de-emphasised content on a surface. I am not changing `getSurfaceColor` itself, because other callers probably use it correctly for backgrounds, and remapping it would break those. I could route every call site through `TextColors.secondary` instead. That would be tidier, but it means reshaping many call sites, so I am fixing that helper and swapping the direct calls in place. Nothing else moves. The typography styles, the composer change flags, and the trailing mask values all stay the same, so recomposition and layout are unaffected. Only the color value differs.

I still need to search for any remaining `getSurfaceColor` calls that feed text rather than fills, since a missed one would leave the same bug in place. A screenshot or contrast test should cover both light and dark themes. It should pin these secondary texts to the on-surface-variant value, check they are legible on their card backgrounds, and check that the chart's selected day still uses the primary color.